The slide show screen can show and hide a video's play button, and it can remove all video views. It cannot yet put a video for a media shape on the screen. A video needs to appear over the shape's area on the slide, scaled to the fit zoom, with a play button centred on it. A progress indicator should sit in the same place and stay hidden until needed. Touches on any of these must reach the caller. Callers also need to find a shape's video view by its id. When a slide show resumes, a video that already exists should be kept rather than rebuilt. A video that starts on its own should show no play button.

This screen is a FrameLayout. It already keeps three maps keyed by shape id: videoViews, videoButtons and progressBars. It has a method that switches a button between VISIBLE and GONE, and removeAllVideoViews clears everything. Nothing fills those maps yet. There is no place that turns a shape's bounds into a positioned video view with its button and spinner. There is also no accessor for the playback code to get a shape's view back. I want one method that builds all three together and records them under the id, plus a small getter that returns the view for an id or null.

For layout I let the video view type do its own scaling. I give it the bounds through setOriginalBounds, call applyOriginalBounds, and then read measuredX, measuredY, measuredWidth and measuredHeight. The FrameLayout children go in with Gravity LEFT|TOP, and their position comes from margins built from those values plus getOffset(). Absolute positioning inside the FrameLayout seems the simplest choice. I round the float coordinates with Math.round. The play button is centred by taking half the video's size and subtracting half of buttonWidth and buttonHeight. The ProgressBar gets the same size and margins as the button, so it shows in the same spot, and it starts GONE. I attach the same touch listener to the video and the button. When autostart is set, the button starts GONE.

The main edge case is an id that already has a view. If resumed is true, I return early and keep the existing view, which probably preserves its playback state. If resumed is false, I remove the old video, button and progress bar from the layout before making new ones. That stops stale copies from piling up in the hierarchy. This relies on the three entries always being added together, and this method keeps that true. The animation-side code that creates players and handles play and pause probably needs to call these methods. I still need to look at how that code passes the resumed and autostart flags.

A test should check several things. A resumed call for an existing id returns the same instance and adds no children. A non-resumed call replaces the old views and leaves the child count unchanged. The button's margins centre it on the video's rectangle after the offset is added. The progress bar starts GONE and sits where the button is. Autostart hides the button. getVideoView returns null for an unknown id.